The camera preview sizing method in the renderer is hard to read. Its parameters and locals are named in all-caps constant style (VIDEO_WIDTH, VIDEO_A, VIDEO_R_MAGIC and similar), which looks like static constants and hides what each value means. The square-crop arithmetic and the texture-matrix scaling are therefore hard to follow or review. I want the method's parameters and locals to have clear, descriptive camelCase names, with the explanatory comments updated to match. Behaviour must not change: the same centred square crop, the same rotation and the same mirroring for front and back cameras.

setCameraPreviewSize takes whether the camera is front-facing, the sensor orientation, and the incoming width and height. It stores the size, flags it as updated, then works out a centred square crop. It takes the short side, computes each axis's ratio of short side to that axis, and computes short over long. For square input both scales are 1. Otherwise, an axis whose ratio is within 0.01 of 1 keeps 1 and the other gets short over long. These scales feed Matrix.scaleM on mSTMatrix after translating to the centre and rotating by cameraOrientation. The scale arguments are swapped when the orientation is not a multiple of 180. Last, the x axis is mirrored when the camera is not front-facing.

Nothing is broken. The problem is naming. Parameters called VIDEO_WIDTH and VIDEO_HEIGHT, and locals like VIDEO_R_W_NORMALIZE, read as constants, and "MAGIC" says nothing about the value. I'll rename them for what they are: width and height for the inputs, shortSide, widthRatio and heightRatio for the per-axis ratios, shortToLongRatio for the former magic value, and widthScale and heightScale for the values passed to scaleM.

I'm keeping this a pure rename. The 0.01 epsilon comparison could be replaced by comparing width against height directly, since the ratio is exactly 1 for the short axis. That would change the code path for inputs where the two sides are nearly equal but not the same. I don't want any behavioural risk in a readability change, so the condition stays as written, with only the names changed. I also won't restructure the matrix steps.

The comments have to follow the new names. The 1280x720 worked example becomes shortSide=720, widthRatio=0.5625, heightRatio=1, shortToLongRatio=0.5625. The 480x640 note on the rotated branch now refers to widthRatio and heightRatio. In the rotated branch I have to keep the argument order exactly: heightScale goes first and widthScale second, because that swap is what gives the right crop after a 90 or 270 degree rotation. The log line keeps its existing text and just prints the renamed values.

The parameter names are local to this method, so callers pass values by position and shouldn't need edits. Still, I should check any callers or overrides that might have mirrored the old naming, and other spots in the project that use the same VIDEO_* style. Those would be candidates for the same cleanup so the code stays consistent.

A test should pin down that mSTMatrix comes out identical to before for representative inputs. Useful cases are 1280x720 and 720x1280 at orientations 0, 90, 180 and 270, a square input such as 720x720, and both front and back cameras. It should also check that mIncomingWidth and mIncomingHeight take the passed values and that mIncomingSizeUpdated becomes true.